The chat screen still reads messages through the view model's Java-style getter and fills the adapter through a setter method. The view model and adapter are moving to Kotlin properties, so this screen must use those properties and keep behaving as it does today.

NewChatFragment observes viewModel.getMessages() and hands non-empty lists to adapter.setMessageList(...). An empty or null list never reaches the adapter. Instead a greeting message is inserted into the database inside lifecycleScope.launchWhenCreated. The view model and the chat adapter are probably being converted so that messages and messageList are properties, which means the old getter and setter calls will stop compiling. I need to switch to viewModel.messages and assignment to adapter.messageList. I could add wrapper functions back onto the converted classes, but that keeps two ways to reach the same data. The other fragments are making the same kind of move, for example workAllDays, buddyListInfo and adapter.list.

The seeding branch and the isNullOrEmpty check stay exactly as they are. I still need to check whether assigning messageList refreshes the adapter the way setMessageList did, for instance whether it calls notifyDataSetChanged. A test should confirm two things: an empty chat gets the greeting inserted and the adapter receives nothing, and a non-empty list ends up rendered by the adapter.